When the person card pager starts on the first card, audio for card 0 gets loaded again every time any card fragment is instantiated. Swiping to neighbours or restoring fragments re-triggers playback loading. Card 0's audio should load once, only when card 0 itself is created as the current page.

The adapter's instantiateItem override stores whatever fragment FragmentStatePagerAdapter returns into cardFragments, which is correct. It then calls loadAudio on card 0 whenever currentIndex is 0. That check exists because onPageSelected never fires for the initial page. But it does not care which position is being instantiated. While currentIndex stays at 0, instantiating card 1 for offscreen preloading, or any other card, calls loadAudio on card 0 again. That repeats the load or restarts audio.

I'll narrow the condition to position == 0, so only card 0's own instantiation triggers it. I'll also require viewPager.getCurrentItem() == 0, so a stale currentIndex cannot fire the load when the pager is actually elsewhere, for example after restoration. I'm keeping currentIndex == 0 in the check as well. Moving the start-at-0 load into onPageSelected would not work, since that callback never fires for the first page. A test should assert that instantiating positions other than 0 while on page 0 does not call loadAudio, and that instantiating card 0 on page 0 calls it exactly once.